The window component listener throws a ClassCastException when it handles move or resize events from any component that is not an AppWindow. It should write back the location and size of whatever component fires the event, so the listener works with other window types.

At present both componentMoved and componentResized cast e.getComponent() to AppWindow before reading its location or size. The existing comment already says that the cast fails for a non-AppWindow component. The cast does nothing useful. The variable is typed as Component, and the listener only calls getLocation() and getSize(), which every java.awt.Component provides. So the listener is tied to AppWindow for no reason, and attaching it to any other component causes a runtime failure.

I can drop the cast and use the returned Component directly. Then the AppWindow import is unused and can go, and the comment should no longer mention the failure. One alternative is an instanceof guard that skips non-AppWindow components. That would silently lose write-backs, so removing the cast is cleaner. The written values keep their "px" suffix format. A test should fire moved and resized events from a plain Component and check that X, Y, WIDTH and HEIGHT are written as pixel strings without throwing.